AnalyticsTracker calls the analytics tracker and event builder through single-letter methods such as a, b and c. Nobody can tell from the code which option is being switched off or which event field is being set. The calls should use the library's real, readable method names, with the same behaviour as today.

Right now the init block switches off three tracker options with tracker.a(false), tracker.c(false) and tracker.b(false). Only a comment says they are "all switched off", with nothing about what they are. trackScreen sets the screen name through tracker.a(name). The session-alive event uses builder.a and builder.b, and it is unclear which of those sets the action and which the category. I map each call to its named API: enableAdvertisingIdCollection, enableAutoActivityTracking, enableExceptionReporting, setScreenName, setAction and setCategory. I keep the call order and arguments so behaviour stays the same.

The main risk is matching the wrong letter to the wrong method. This matters most for the three booleans and for action versus category, since any of them would compile and give no error if swapped. So the mapping is the thing to check. Other analytics call sites elsewhere in the project probably need the same renaming, and the tracker dependency setup likely needs a look. A test should confirm that the session-alive hit carries action "session_alive" and category "video_action", and that the screen view hit carries the screen name.